Three statements in LoCanvas's scale-handling code end with a doubled semicolon. This is the clamping of the zoom factor and of the vertical offset. The stray empty statements compile, but they look like typos and draw linter warnings. They should be tidied up without changing how pinch-zoom behaves.

In the block that rebuilds the matrix values, data[0] and data[4] are set to curScale clamped between 1 and 3. data[2] and data[5] are clamped so the scaled content cannot drift past the canvas edges. Three of these assignments end in ";;". The extra semicolon is an empty statement, so the code runs correctly. Still, it reads like an editing slip, and static analysis reports it as a redundant statement.

The fix is only to drop the second semicolon on those three lines. I will not touch the clamp expressions, the order of the statements, or the later testMatrix.setValues and matrix.set calls. There is a comment warning against modifying the offset logic, and this cleanup has no reason to. There is no behaviour to test here. The code should compile as before, and pinch-zoom should still stay within the 1 to 3 range and within the edge bounds. Other stray semicolons elsewhere in the project probably need a separate look.